On the settings screen, when the server cannot be reached, loading settings, saving them or logging out retries straight away, with no delay and no limit. The progress dialog keeps coming back and the app floods the server. Each failed request should instead stop after one attempt and tell the user to check their internet connection.

In BodyStreamSettingsActivity, three Retrofit callbacks have a failure handler that dismisses the progress dialog and then calls the same method again. These are logoutFromApp, callgetSettinginfoWebservice and callUpdateSettingsWebService. With the server down, each of them loops without end, and each loop shows the dialog again. The save retry also resends whatever field values happen to be current at that moment. I could add a retry count or a backoff. Simpler and more predictable is one attempt, then dismiss the dialog and call Utilities.showToast with "Please check your internet connection". The user can tap save or logout again when ready, and they stay on the screen.

A failed logout then must not finish the activity, and it must not clear the stored user data. A test against a server that refuses requests should open settings, then click save, then click logout. After each step it should expect exactly one more refused request and one more toast with that exact text. It should also let the looper run a bit longer, to prove that no retry sneaks in. At the end the activity should not be finishing and the stored uid should be unchanged.